The camera action in ActionLambda still casts its first captured object to CameraScreenState to open the camera. The camera-open state is moving into the split view's view model. When the action already may open the camera, it should set that state there, so the camera opens on the screen the user is on.

Today this branch of ActionLambda reads the boolean held in the fourth field, a j0.X_2. If it is true, it casts the first field to CameraScreenState and calls setCameraOpen(true). If it is false, it asks AppNavUtils.launch for the camera permission, passing the launcher and the context. The camera-open flag now lives on SplitViewModel. The cast is therefore the only thing to change: it becomes SplitViewModel, and its import replaces the CameraScreenState one. The permission branch stays the same. I keep the lambda's shape and only retarget the cast. This spares me from reworking how the lambda captures its objects.

What else has to change: wherever this lambda is built with this branch, it must now pass a SplitViewModel as the first argument. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. Those call sites still need a look. SplitViewModel also needs a setCameraOpen(boolean). A test should check two things. With the flag true, invoking the lambda leaves the view model's camera-open state true. With the flag false, it launches the permission request instead.